The barcode scanner's viewfinder view has small readability problems. A throwaway local named `tmp` in the result-bitmap clearing code says nothing about what it holds. The corner-color default is built by parsing a hex string for plain white. Both should read clearly without changing behavior.

In `clearResultBitmap`, the current `resultBitmap` goes into a local called `tmp`. The field is set to null, and then that local is recycled if it isn't null. The order matters and is already documented: the field is cleared before recycling so a later draw never touches a recycled bitmap. Then `invalidate()` brings the mask color back. I'm keeping that order exactly and only renaming the local to `oldBitmap`, so it's obvious it is the bitmap being discarded. The null check also stays, because clearing when no result was ever shown must remain a no-op apart from the invalidate.

In the attribute reading, the default for `inner_corner_color` is `Color.parseColor("#FFFFFF")`, which is opaque white. `Color.WHITE` is the same int, so I'll use the constant and skip parsing a string at runtime. This is a pure cleanup alongside the similar tidying in the capture activity, so behavior shouldn't move. Tests can pin down two things. A view inflated without the corner-color attribute should still draw white corners. Calling `clearResultBitmap` with and without a result bitmap should leave the field null, with a previously set bitmap recycled.